When the search screen opens its results, it posts an event class named SearchBaseAdapter. The name suggests a list adapter, but the class is only a bare event that tells every result tab to search again. The event should get a name that says what it is, and nothing else about its behaviour should change.

Right now openResults in SearchInputPresenter calls view.showResults(). It then builds a SearchBaseAdapter and calls publish on it. That class extends EventPublisher and adds no members of its own. ResultFragment subscribes to it on the main thread and calls presenter.retry() without reading anything from the event. So it is purely a signal, and "Adapter" misleads anyone who sits next to the real ResultRecyclerAdapter. I'll rename the class to SearchEvent and give it a Javadoc that states its purpose.

Since nothing reads the event's contents, an instance with no fields is still the right shape. Making it a singleton or adding a payload would bring no benefit. The presenter can publish an inline new instance instead of holding a local variable. The import, the subscriber's parameter type and its comment in ResultFragment have to change together with the class. EventBus matches subscribers by parameter type, so a missed reference would either fail to compile or leave a tab silently unsubscribed. Other references probably exist and still need a look. A test should check that opening results makes every registered result tab retry.